The police patrol tests cover starting and ending a patrol on the map, but nothing checks the main thing an officer does mid-patrol: reporting an illegal-behaviour event from the patrol map. The path is to tap "+", choose 违法行为, fill in the clue form with a photo and a description, and submit. We need a test of this whole path. It should confirm that the report is tied to the running task on the server and that it then shows up as a submitted-event marker on the patrol map. A regression here would go unnoticed today.

The police patrol test class already walks a claimed task from My Tasks through the detail screen to MyPolicePatrolTaskEventListUploadActivity. It waits for PatrolHandler.STARTED on the task's extra and ends the patrol through the title bar. In teardown, home() resets the simulated position with Patrols.standAt(null, null). No test opens the event-report flow from the map. So the link between a clue and its task, and the marker the map draws for it afterwards, are both untested.

The new test claims a task for a fresh phone number and stands inside the patrol area. It goes on Wi-Fi, executes the task and waits for the start. Then it clicks R.id.add_event, picks R.id.type_wfxw in the dialog that opens, and follows the intent to UploadIllegalTaskActivity. The clue forms only accept clues from one district, so the test sets the kwei.district system property to 甘井子区 and waits until tv_location starts with that name. A system property leaks across tests, so home() has to clear kwei.district as well. The form writes photos to external storage, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. Without that, the form probably stalls on a permission request.

For the photo, the last cell of gv_upload is the add cell, so the test clicks it and calls Patrols.takePhoto. takePhoto currently assumes getNextStartedActivityForResult returns the camera request. That holds here, but the grid case form in GridPatrolTest launches its camera differently. So I am changing the helper to fall back to getNextStartedActivity, and in that case to deliver the result through callOnActivityResult with request code 105. Keeping one helper is better than duplicating camera plumbing in each test class. The police form still goes through the receiveResult branch unchanged.

After the photo, the test fills et_detail and presses upload_btn, then waits with waitOrTell until the form is finishing. The first assertion is on server state: EventStore.of(server.state).clues.get(0).taskId must equal t.id. That proves the report is bound to the patrol task and not saved as a loose clue. The second is on the map. The patrol screen's bmapView should gain a marker whose extra info has type extra_type_submitted_events. I check for any marker with that type, not an exact count, because the map also draws other markers. Markers with no extra info have to be skipped so the check does not fail on a null.

Timing is fragile. I call Patrols.gpsFix after the location shows so the form has a fix before submitting. Short idle calls let the map settle after the start and let the photo finish processing. Each wait is named, so a failure points to the step that hung.